The action sheet loses its dismissed state when the host activity is recreated, for example on rotation or process restoration. A sheet that was already dismissed should stay dismissed, and not act as if it were still showing, after the fragment is restored.

ActionSheet keeps an mDismissed flag that tracks whether the sheet has been dismissed. Dismissal removes the fragment through getFragmentManager() with commitAllowingStateLoss, guarded by a null check on the manager. Nothing saves the flag across recreation, though. When the framework destroys and restores the fragment, the field probably goes back to its default. The restored instance then believes it has never been dismissed, so later show or dismiss logic that checks mDismissed probably misbehaves.

The simplest fix is to use the fragment's own state bundle. I write mDismissed in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, under a private key. I am not putting it in the arguments bundle, because that is meant for construction parameters such as the button titles and the cancelable-on-touch-outside setting, not for changing runtime state. A test should dismiss the sheet, recreate the activity, and check that the flag survives. It should also check that a sheet that was never dismissed still comes back as not dismissed.